The fragments under the shared base fragment each carry their own copy of two small routines. One reads an amount field as cents and treats anything non-numeric as zero. The other shows a failed request's server message, or the generic "please try again" text if there is none. The base fragment also has its own private connectivity probe. These copies drift apart: some pass a nullable context, some inline the dialog call. I want each screen to reach this shared behaviour in one place, so that every fragment parses amounts and reports errors the same way.

Today the base fragment decides whether an action may run by calling a private isConnected(). That method asks ConnectivityManager for the active NetworkInfo, and it also serves the errorListener that re-checks connectivity when ErrorHandler reports a failure. There is already a ConnectivityChecker helper in the project, so the private probe duplicates it. I'll route both gate() and errorListener through ConnectivityChecker.isConnected() and drop the local method along with the ConnectivityManager and NetworkInfo imports. That helper probably needs no context from the fragment, but I should confirm that it answers the same question the old check did.

The bigger need is in the subclasses. AmountFrag and QrChargeFrag both wrap CurrencyFormatter.parseCents in a try/catch that falls back to 0. RemittanceFrag does the same inline in Kotlin. RemittanceFrag, BillPayBillPreviewFrag, BillCompanyFrag and PendingFrag each define a private showError that calls DialogUtils.showError with R.string.error_please_try_again. LedgerFrag, TopUpFrag and BaseChangePinFrag call DialogUtils directly, and BaseChangePinFrag passes getContext() rather than requireContext().

I'll add two protected members to BaseFragment. typedCents takes a CharSequence so callers can hand over getText() without converting it. It returns 0 on NumberFormatException, which keeps the callers' existing cents <= 0 checks working. showError(Throwable) always uses requireContext() and the generic string. Subclasses then drop their private copies and, where it becomes unused, the DialogUtils or CurrencyFormatter import.

There are two edge cases. First, a subclass that keeps a private showError with the same signature would clash with or shadow the new one, so every one of them must go. The Kotlin method reference ::showError in RemittanceFrag should resolve to the inherited method. Second, BaseChangePinFrag moves from getContext() to requireContext(). That throws if the fragment is detached when the error arrives, where the old path passed null to DialogUtils, so that call site needs a look.

Tests should pin down three things. An empty, non-numeric or valid amount yields 0 or the right cents. A failed request shows the server message or the fallback. A disconnected gate still shows its dialog.